The beauty image list misbehaves in several ways. Scrolling to the bottom again while the next page is still loading asks for the same page twice, which can duplicate rows. Tapping an image set that is still downloading starts another download of it. An ad placeholder that no ad filled crashes the list when it is bound. The spinning loading icons use an invalid repeat mode. Ad download listeners keep their recycled containers alive. The list should load each page once, ignore taps on sets that are still downloading, and show empty ad slots without crashing.

Paging first. The scroll listener calls loadMore() whenever scrolling stops with the last row visible, and loadMore() just calls request(). The page number only moves forward when an answer reaches bindData(). If the user stops on the last row twice before that answer comes back, two requests go out for the same page, and both sets of rows end up in the list. I want one page in flight at a time. I'll use a plain flag that loadMore() checks and sets. It is cleared in onResponse when the answer is a WolfIndexList and in onErrorResponse, and both hand on to super. The error path matters most: if it is missed, one failed request would stop paging for good. Other response types leave the flag alone, because they say nothing about the page. A refresh also goes through request(), and its list answer clears the flag, which does no harm. I'm assuming the base fragment routes Volley callbacks through these two methods; that still needs a look.

Taps on sets. mojitoSkip() goes straight to item.zip and starts a download, even when item.isDownLoading is already true. I'll return early in that case. The tap may be the one that took firstToSkip, so it has to give the flag back (firstToSkip |= toSkip). Otherwise no later tap could open the viewer. The comment on firstToSkip should list "still downloading" as one more way a tap can end.

The ad row binds the container and then calls item.mAd.getExpressAdView() behind a container != null check. That check does nothing useful right after the container was used, and it misses the real case: a placeholder row whose ad never arrived, where mAd is null. I'll make the check container != null && item.mAd != null, so an unfilled slot stays an empty container. Whether bindAdData copes with a null ad, since it runs first, still needs a look.

bindDownloadListener's anonymous TTAppDownloadListener captures the container in a final field for isValid(). The listener is stored as the value for that same container in mTTAppDownloadListenerMap, whose key is weak. A value that strongly holds its own key keeps the entry from ever being collected. Holding the container through a WeakReference and looking up containerRef.get() keeps isValid() working. Once the container is gone, the lookup is for null and the check fails, so a stale callback is simply ignored. The mHasShowDownloadActive logic for each listener does not change.

Both rotate animations call setRepeatMode(Animation.INFINITE). INFINITE is a repeat count, not a mode. The mode should be Animation.RESTART, which gives a continuous spin together with setRepeatCount(Animation.INFINITE). The list adapter builds its spinner the same way, so I'll fix it there too. I'll also extend the scroll comment to say that loadMore() asks for nothing while a page is on its way.

Tests should cover these cases. Two idle-at-bottom events before a response produce one request. A failed page request lets the next scroll load again. A non-list response does not clear the guard. Tapping a downloading item starts no download and leaves firstToSkip true when that tap held it. Binding an ad row with a null mAd does not throw. After a container is recycled, callbacks from its old listener are ignored.